The Line model keeps its text and fill colours under the misleading names "variant" and "version". Readers, including the tests, have to know by convention which one is the colour. The accessors should say plainly that they hold the foreground and background colours, so the meaning is obvious everywhere lines are drawn or stored.

Right now Line stores two ints, variant (defaulting to -1) and version. Every caller treats them as colours. LineLogoDrawable paints text with getVariant and fills with getVersion. LineAppBarLayout, NewsDetailActivity and the itinerary map and list all use getVersion as an ARGB colour. ItineraryPrefs and LocalDatabase need comments to explain that variant goes into foreground_color and version into background_color. Those comments exist only because the names hide the meaning. I'll rename the field and accessor pairs to foregroundColor and backgroundColor instead of adding more comments. The -1 default, the Parcel read order, equality and hashCode stay as they are, and so do the stored keys and columns.

Every caller has to move to the new names. That includes the parcel constructor, the persistence read and write paths, the drawables, the app bar, the news screen and the itinerary code. Any other callers elsewhere still need a check. Tests should be updated to match. In this test, line 71's background colour must still come back as 0xFF1D71B8, and the proximity alert test should check that both colours survive a save and reload.